The sensor list screen is full of casts that do nothing. Adapter items are cast to SensorInfo, table rows to HubStatus.SensorStatusBean, and lists go through a raw `(List)` hop before being cast back to the same generic type they already have. This clutter hides the real types, triggers unchecked warnings, and the raw double casts would hide a genuine type mismatch if one were introduced later. I want the temperature/humidity, door and PIR list handling to rely on the declared generic types directly, with exactly the same runtime behaviour as today.

Today the three click handlers in SensorListPage fetch a row with getItem(position) from getTempHumidityAdapter, getDoorAdapter or getPirAdapter and cast the result to SensorInfo. Then they call showRenameDialog or removeSensor with the type index 0, 1 or 2. The three refresh methods read the sensor table from dbHelper and walk the first eight slots with explicit bean casts. They build a list that starts with a placeholder, filter out slots whose status is -1, and pass the result to updateItems after casting it through a raw List. Nothing here changes what the code does. The problem is that the casts hide the types and weaken the compiler's checks.

The worst case is the `(List<X>) (List) y` pattern. Going through the raw type tells the compiler to stop checking the generic argument, so if getSensorList or a dataList ever changed element type, this code would still compile and fail later with a ClassCastException deep in an adapter. Where the static types already agree, the hop only adds an unchecked warning. The element casts, such as the ones on list1.get(i), list.get(i) and dataList.get(i), are plain redundant. Those lists are declared as List<HubStatus.SensorStatusBean>, List<SensorDetail> or, for climate, a list of ClimateSensor.

My plan is to delete each cast and leave every call and condition as it is. I considered adding @SuppressWarnings("unchecked") instead, but that keeps the noise and still hides mismatches. Rewriting the loops or merging the three near-identical refresh methods into one generic helper is tempting too, but it goes well beyond a cleanup. The list1 alias in the climate and door methods becomes a plain reassignment of list. I keep it for now to keep the change small, though it could go in a later tidy-up.

For this to compile without touching other files, the adapters' getItem must already return something assignable to SensorInfo. updateItems must already accept List<ClimateSensor> and List<SensorDetail>, and getSensorList must already be typed as List<HubStatus.SensorStatusBean>. I'll confirm each signature, because if any adapter's getItem returns Object, dropping the cast breaks the build there.

Edge cases stay exactly as they are. If the table holds fewer than eight slots, get() still throws and the outer catch still swallows it, so the adapter keeps its old items. Positions still stop lining up with slot indexes once a slot is empty. The rename and remove handlers still rely on getItem(position) on the filtered list and on data.getIndex(). I am not fixing any of that here. Removing the casts only changes which errors are caught at compile time, not what happens at runtime.

Verification is mostly a compile check. The file should build, and I expect the unchecked-cast warnings in these methods to go away. Beyond that, it is worth checking that each refresh method still produces the placeholder row followed by only the slots whose status is not -1, in slot order. For the climate list, the parsed temperature and humidity should still reach the items. Rename and remove on a row should still pass the right type index and SensorInfo, as before.